The task-list types expose a membership check whose generic name does not say what kind of id it compares against. Next to other structures in the same callback that have their own id checks, this makes it easy to misread which id is meant. Task lists should have a clearly task-specific check, and every caller that refreshes a list after a task update should use it, with refresh behaviour unchanged.

After a task update, this callback checks each analytics list held by AnalyticsHolder: all, remote, local and favorite. For each one it first checks isInitialized, so it never forces a lazy list into existence, and then asks whether the list holds the task's id before calling refresh. The remote list also refreshes when the task's ExecuteStatus is Done, even if it does not hold the id. The firstListState check comes right after and also calls a method named containsId, but it is probably a different type, and the shared name hides that the task lists look up task ids specifically. I am giving the task-list check a task-specific name and leaving firstListState's containsId alone, because its meaning is its own concern.

The four task-list call sites here switch to the new name. The conditions and their order stay exactly as they are, including the Done short-circuit for the remote list. Other callers of the old task-list method in the project still need a look and must be updated too, or they will no longer compile. A test should pin down three things: each initialized list refreshes only when it holds the task, an uninitialized list is never created or refreshed, and the remote list refreshes on Done even without the id.